When my deposits change while the deposit list is already showing, only the pager's contents update. The section title keeps reading "my deposits" or "deposits" from the earlier load, and a later rebind can show old deposits. The title and pager should always match the current deposits.

When the pager row already sits at index 1, the refresh path only hands the new list to myDepositsPagerAdapter and calls notifyItemChanged(1). Three things stay stale. The ItemMyDepositsPager stored in items still holds the old list, so any later rebind of that row, for example after the view is rebuilt, binds old data. isMyDepositsEmpty is not recomputed. The ItemStickyHeaderTitle at index 0, whose text depends on whether the list is empty (title_deposits vs title_my_deposits), is never touched, so going from some deposits to none, or the reverse, leaves the wrong heading.

I'll keep the partial refresh instead of falling back to notifyDataSetChanged, since the layout is unchanged and a full rebind would be wasteful. I'll recompute isMyDepositsEmpty, replace items[0] with a freshly titled header and items[1] with a new pager item, then notify the range 0 to 2. This relies on the title always being at index 0 whenever the pager is at 1, as the existing comment says setMyDeposits adds it first. A test should move the deposits from non-empty to empty and back, and check that the heading text follows each change.